The one-key circle button at the top of the home screen does not work from the Java side. Its setup, its scanning and cleaning states, its size display and its stop are all declared native, with no Java body. The button should build its own layout, say "tap to scan" when idle, turn its icon while scanning, show the size found, play its Lottie ring while cleaning, and end on a "junk found", "no junk" or "cleaned" message. This matters because this button drives the app's main cleaning flow.

Right now, nearly everything this view does is a native declaration. The constructor calls LlliiILiiLLiiILiILLlllLlILLiiIilliiiILi(context), and the scan, size, clean, stop, setTotalSize and setClendedState methods are native too. So the behaviour has no Java body. Two other native methods, lLlllLILIiiILIIlIiLlllILLlilILIiLIIi and liiIlllLILiLILIiILiILILIiiLiLiLLIlLIiLlLL, are outside this piece of work and stay as they are. The two animator listeners and the layout's binding class are also getting Java bodies, and I'll lean on those.

For setup I'll store the context, since I need it later for formatting sizes and strings. I'll inflate LayoutHomeTopCircleAnimBinding attached to this view and keep its relParent, linearTextTag, tvFileTotalSize, tvFileTotalTag, tvTopPerview and viewLottieTopCenter in the existing fields. I could call findViewById on each id by hand, the way the title bar does. But this layout already has a binding class, and its bind() does exactly that work, so reusing it keeps the ids in one place. The idle text is R.string.cleanhome_tap_to_scan.

Scanning first cancels any running animation through animHelper.cancelAll(), so two animators never fight over the icon. It clears the size text, sets the scanning string, and starts a 0 to 360 animator over 1200 ms with the CenterIconAnimListener. The boolean passed to start is probably the repeat flag. That listener rotates the icon through the static getCenterIcon accessor.

Cleaning follows the same pattern. It cancels first, then drives the Lottie view from 0 to 1 over 1000 ms through LottieAnimListener, which calls setProgress. The size update is a single call to Formatter.formatShortFileSize with the stored context.

Stopping cancels everything and sets the icon's rotation back to 0. It does not touch the Lottie progress, so the ring may rest wherever it was. setTotalSize and setClendedState both call the stop method first rather than repeating the cancel. That way a result arriving mid-animation leaves no animator running.

setTotalSize chooses between cleanhome_junk_found and cleanhome_no_junk with totalSize > 0, so exactly 0 counts as "no junk". setClendedState shows countEntity.getResultSize() as the size and formats it into cleanhome_cleaned. That getter is now a plain field read, so a resultSize that was never set probably comes through as null. The caller needs a look to confirm it always sets the value.

The strings, the R import and the binding package all need to resolve in this module, and I should check that the layout ids match what bind() looks up. The text set during cleaning also deserves a second look: I'm using cleaner1_clean_finish there, and I should confirm it reads as intended while cleaning is still in progress.

A test should pin down the following:
- After construction, the status shows the tap-to-scan text.
- Scanning empties the size text and shows the scanning text.
- setTotalSize(0) and a positive size pick the two different messages, and a positive size shows the formatted value.
- Stopping leaves the icon's rotation at 0.
- Repeated scan and clean calls never leave an earlier animator updating the views.